The teach-lesson list splits lessons into an "未完成" (unfinished) tab and an "已完成" (finished) tab, and each label carries a count. The tests never check this split. They only read the first row of whatever list opens by default. The certificate test is also wrong: after teaching every item, it still expects the lesson on the default list, but a fully taught lesson belongs under the finished tab. The tests should tap the tabs the way a teacher would, and check that each tab lists and counts only its own lessons. Otherwise a broken split would go unnoticed.

Right now the list tests go through `launch()` and `row()`, which take row 0 of the `listview` on whatever tab the activity opens with. The certificate test teaches the first item and checks that the certificate is hidden. It then teaches the second item and reads `row()` again, expecting "完成100%", "学习情况" and a visible `tvCertificate`. Once every item is taught, the lesson counts as finished, so it should show under the finished tab and not the default one. The second half of that test is therefore looking in the wrong place. Nothing checks that the tab labels count correctly or that each tab shows only its own lessons.

I want a helper that switches tabs the way a user does, not one that pokes at an index or adapter state inside the activity. Tapping through the real views also covers the click wiring. The labels include counts such as "未完成（1）" with full-width parentheses, so I'll match the label by prefix under `llTab`. I'll look the view up with `TestSupport.find`, and I still need to check that it takes a predicate the way I plan to use it. The visible `TextView` may not be the view that owns the click listener, so I'll climb parents until `hasOnClickListeners()` is true. Then I'll call `performClick()` and `TestSupport.settle()` so the adapter has time to refresh. A `finishedRow()` helper will launch the activity, open the finished tab and return row 0. The certificate test will use it for its final checks. Its earlier checks, made while the lesson is unfinished, stay on the default tab.

For the new test I'll create two lessons, each with one text item. I teach the item in "二元一次方程" and leave "一次函数复习" untaught. The tab text should then contain both "未完成（1）" and "已完成（1）". The default list should hold exactly one lesson, the open one. After tapping the finished tab, the same `ListView` should hold exactly one lesson, the done one. Checking the count and the `Lesson` name together shows that each tab holds exactly its own lesson.

An edge case is the parent walk. If no ancestor had a listener, it would climb to the root and fail with a cast or null error. That is acceptable in a test, because it would mean the tab really can't be tapped. I'll also keep the existing `teach()` and `launch()` helpers, so the fixtures stay the same as in the other tests.